Many Robolectric audit tests each carry their own private copies of the same helpers: main-looper idling, a 10-second wait-until-condition loop, forced RecyclerView layout, and view-tree walkers. The copies have drifted slightly. These should live in one shared place so the tests stay consistent and easier to maintain.

In TabReopenFetchTest, as in its sibling tests, I have a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` ten times with a 20 ms sleep between calls. There is also a private `waitFor` that keeps idling until the condition holds or 10 000 ms pass, then idles once more. Some copies, such as the ones in FamilyCardHeaderTest and CardSavingsOrdersTest, skip that final idle, so behaviour already differs between tests. Layout and view-walking helpers are repeated in the same way. I'm moving all of these into the `start` package, where `signIn` already lives, and importing `idle`, `waitFor`, `layout`, `laidOut`, `textViews` and `allViews` from there.

For this file, the change is to drop the two private functions and their `Looper`/`shadowOf` imports and import `start.idle` and `start.waitFor` instead. The fragment lookup still calls `idle()` before reading the primary navigation fragment. I still need to check which `waitFor` variant the shared version uses. This test's copy had the trailing idle, so if the shared one leaves it out, this test could flake. The tests should still pass once they use the shared helpers.